The auditing screen no longer lines up with the audio service and the navigator, which now use different names for the review-hint request and for opening the main screen. It should again fetch the review description, show it, and return users to the main screen when allowed.

Today loadAuditingHint calls getAuditingHint on the audio service and maps the result into an AuditingHintResponse. That response type is currently an empty class, so onNext has nothing to read. The service calls are probably being renamed to match the backend endpoints, for example to getAuditDesc, getCosToken and updateProfile, and the navigator helper is probably becoming openMain. Every caller has to follow those names or it stops compiling. I am keeping the request body, the ResponseMapper step and the ErrorObserver exactly as they are, and only renaming the calls. The alternative would be to keep alias methods on the service, but that leaves two names for the same endpoint.

AuditingHintResponse becomes a data class with a nullable desc. I still need to check that the onNext binding code copes with a null desc. In onAuditingButtonClick, navigation still happens only when allowUse is true, and finish is still called either way. The same renames are needed in EditSignatureActivity and CredentialViewModel. A test should pin down three things: the click opens main and finishes when allowUse is true, it only finishes when allowUse is false, and the returned desc reaches the view.